The test helper that builds sample PDFs in PdfJobsTest makes only blank pages, each with a given width and a height of 300. Jobs that read, extract or render text cannot be exercised on these files because the pages hold no text. Each generated page should carry a short line of real text, unique to that page, so tests can check text handling and tell pages apart by their content as well as by their width.

Right now the pdf(name, widths...) helper loops over the widths, adds a PDPage with a PDRectangle of that width and height 300 to a PDDocument, and saves it to the cache directory. The pages have no content stream at all, so anything in the job code that works on text, fonts or page content sees an empty page. For those paths the tests prove nothing, and a job that drops or reorders text would go unnoticed. I want each page to draw one line so the fixture looks more like a real document.

I'll open a PDPageContentStream per page right after adding it, inside try-with-resources so the stream closes before the save. I'll write "A" plus the width in standard Helvetica, size 12, at offset 10,150. I'm choosing PDType1Font.HELVETICA over embedding a TrueType font because the standard 14 fonts come with PdfBox's own assets, so no font file has to be added to the test resources. The text includes the width, so it stays unique per page the same way the widths already are, which lets a test match extracted text to the expected page after a merge, split or reorder. The offset has to fit inside the narrowest page a test asks for, which I'll need to check against the widths in use. Existing tests that count images via the dump or check page sizes should stay the same, since the page size doesn't change and only text is drawn.